Fingerprint verification in the payment flow no longer builds against the current verify and finger-pass classes. FingerprintVerifyMethod still passes an `activity` reference to the support check, FingerPass lookup, identify call and error dialogs, and reads the cancel-on-stop state as a property. Neither form resolves any more. Fingerprint verification should compile again against the members that exist today, with the same behaviour as before: the support check, the identify call, retry versus password fallback, and the error dialogs. Until it builds, the pay module can't ship.

Today verifyFingerprint and showPasswordFallback hand `activity` to isDeviceSupportFinger, FingerPass.getInstance, identifyFinger and both AlertUtils.showSingleButtonExcute calls. The class is constructed with `attachContext: FragmentActivity`, and the password fallback's secondary constructor now reads `verifyMethod.attachContext` and `verifyMethod.requestID` from BasePayVerify. So the base probably exposes the host as `attachContext`, and `activity` is no longer a member there. The cancel branch also checks `fingerPass.isCallCancelOnStop != true`. It compares against `true` rather than negating, so the value is probably nullable. Property syntax only works for a Kotlin property or a Java-style getter, and it likely isn't either any more.

The fix I want is mechanical. Every `activity` use becomes `attachContext`, the same FragmentActivity the constructor received, so dialogs and the identify call still attach to the same screen. The cancel check becomes a function call, `isCallCancelOnStop()`, and I keep the `!= true` comparison exactly. I considered adding a local `activity` alias to avoid touching each call site. That would hide a naming mismatch that the sibling classes are already resolving by using the new names directly, and I'd rather match them. PasswordVerifyMethod, HuaWeiFingerIdentify and FingerIdentifyController are being brought in line the same way.

The result-code branching has to stay as it is. Code 1004 goes to password verification. A non-cancel-on-stop result that isn't 1003 re-runs verifyFingerprint. Anything else falls to the else arm. A false return from identifyFinger still leads to showPasswordFallback. The null-safe comparison matters here: if the method returns null, the retry path should still run, as it does now. Swapping in `!` would change that, so I leave it.

Before calling this done I still need to confirm that BasePayVerify really declares `attachContext` and `requestID`. I also need to confirm that FingerPass's identifyFinger and getInstance accept a FragmentActivity. A build of the pay module is the main check. A focused test should pin down the branching: 1004 leads to the password path, 1003 leads to the else arm, a cancel-on-stop that reports true skips the retry, and an unsupported device shows the fallback dialog.